The device album helper can list the phone's albums, but nothing lets a page open one of them. There is no way to find an album from its bucket id, which pages probably carry from screen to screen, and no way to get the photos and videos inside it. A device album page needs both. It needs the album itself, or nothing when the phone no longer has it. It also needs the album's photos and videos in one list, newest first, with each item's path, folder, modified time in milliseconds and MIME type filled in. A MediaStore row that has no file path should be skipped.

Today the helper only builds the album list. `getAlbumListFromDevice` collects buckets into a `LinkedHashMap` and returns its values as an `ArrayList`. Nothing answers "which album is this bucket id" or "what is in this album". An album page has only the bucket id to go on, so it needs both answers. The lookup can reuse the album list: walk the result of `getAlbumListFromDevice`, compare `getBucketId()` against the requested id, and return null when nothing matches so the caller can handle an album that has gone away. A separate query for the lookup would be an optimisation I don't need yet.

For the contents I want one per-type query, `getListFromDevice`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for item type 1 and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for type 2. The filter is `BUCKET_ID = ?` and the order is `DATE_MODIFIED DESC`. The projection is the bucket display name, `DATA`, `DATE_MODIFIED` and `MIME_TYPE`. `getPhotoListFromDevice` then merges the two lists. I keep the types separate because the item type has to be set on every `QCL_DeviceAlbumItem`, and separate URIs give it for free. Each query comes back already ordered, but the merged list has to be sorted again with a `Comparator` on the date, newest first. That sort is why `Collections` and `Comparator` are needed.

Edge cases. `DATE_MODIFIED` is in seconds, and the item's date is documented as milliseconds in text form, so I multiply by 1000 before storing it. Because I write that string myself, `Long.parseLong` in the comparator only parses values I produced. Rows with a null `DATA` path are skipped, since the path drives the thumbnail, full path and prefix. The prefix is the parent folder plus a trailing slash. `MIME_TYPE` can be null, so `QCL_DeviceAlbumItem` needs a `setMimeType` that stores an empty string for null. The cursor goes in try-with-resources, and a null cursor just yields an empty list. Any exception is logged through `DebugLog` and whatever was already collected is returned, so a page may show a partial album rather than crash.

A test should pin down several things. Photos and videos from one bucket are interleaved by modified time, newest first. Dates come out in milliseconds. Null-path rows are absent. The prefix ends with "/". Null MIME types become "". An unknown bucket id gives null from the lookup and an empty list from the contents. The new album page that calls these still needs checking against them.